The achievement fragment does not build against the libraries the project uses. Its calls use single-letter method names: the date picker dialog's `a()`, the refresh layout's `b()`, the LiveData `a(owner, observer)` and `ContextCompat.a(...)`. The real AndroidX and dialog APIs don't have these names. The separate dismiss-listener classes also need to restore the window dimming, which the fragment keeps to itself. The screen should compile and behave as it is meant to: pickers open, pull-to-refresh resets the list, and login and banner updates are observed. Sibling fragments need the same treatment.

The fragment already expresses the right intent, and the comments describe it. On each date field tap it opens a date picker and attaches a dismiss listener. When a type-216 response arrives while a pull-to-refresh is in progress, it stops the spinner and clears the old records. It observes login info to read the menu entry with id 9, and it observes the banner to reset dates. It tints the footer progress indicator with `them_color`. The problem is that every one of these calls goes through a name like `a()` or `b()`. It is unclear what those resolve to, and they don't match the documented methods of `SwipeRefreshLayout`, `LiveData`, `ContextCompat` or the dialog builder. The code will not compile against the real APIs.

The fix is to call each method by its real name. That means `show()` on the value returned from `DialogUIUtils.showDatePick`, `isRefreshing()` on the refresh layout, `observe(getViewLifecycleOwner(), ...)` for both LiveData streams, and `ContextCompat.getColor` for the indicator colour. These are one-to-one renames that keep the arguments and the chained `setOnDismissListener`. I won't restructure anything, for example replacing the listener classes with lambdas. That would widen the change and risk altering when the window alpha is reset. The other fragments in the same family (purchase orders, counting documents, expenditure summary) need the same renames so the whole module builds together.

`setWindowAlpha` is private, but the named dismiss listeners such as `AchievementStartDismissListener` live outside the fragment's body. They probably call back into it to restore the alpha after the picker closes. Making the method public lets them do that. I should check that those listener classes actually invoke it, and check what value they pass.

The behaviour I need to keep is narrow. In the 216 branch, records are cleared only when `isRefreshing()` is true, so a load-more page must still append. The banner observer should still reset the dates on every emission, with the re-query condition left as it is. A test should confirm three things. First, the module compiles. Second, tapping a date field opens the picker and dismissing it returns the window alpha to normal. Third, a refresh replaces the rows while a later page adds to them.